The data-binding classes for our layouts, including the one for the grade "my page" item, annotate their view fields, inflate and bind helpers, and the gradeItem accessors with `annotation.NonNull` and `annotation.Nullable2`. These names don't match the standard AndroidX nullability annotations. Kotlin callers, lint and IDE null checks probably don't recognize them, so the nullability contract these classes are meant to express is effectively lost. The binding classes should carry the standard AndroidX non-null and nullable annotations, consistently across every binding. Callers then get correct null inference and warnings, and behaviour stays the same.

Right now ItemGradeMyPageBinding marks every view field with `@annotation.NonNull`. That covers closeDescription, lnMypage, rlProfile, the tvGrade1 through tvGrade10 text views, tvDescriptiontop, tvGradeMonth and viewGrade. Nullable spots use `@annotation.Nullable2`: the gradeItem parameter of setGradeItem, the return of getGradeItem, the optional root ViewGroup, and the component Object on the deprecated inflate and bind overloads. The code compiles against whatever those names resolve to. What I can't count on is tooling treating `Nullable2` as a nullability marker, and the unqualified `annotation` package is unclear to me. In practice the contract is probably invisible to Kotlin interop and lint.

The root cause is that these are not the AndroidX annotations the rest of the Android toolchain understands. The fix is to point every annotation at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The odd `Nullable2` name maps to plain `Nullable`. Each site keeps the meaning it already had: views and inflated results stay non-null, and optional inputs stay nullable. I am not rethinking which parameters may be null. For example, `root` in `inflate(inflater, root, attachToRoot)` is already nullable and stays that way.

This file already writes annotations fully qualified inline rather than importing them. I'll keep that style and write `@androidx.annotation.NonNull` in place, so I don't add import lines or rework the header. ItemChildCategoryHeaderBinding and ItemAdsFacebookBinding use the same inline style and get the same treatment. FragmentSelectCategoryBinding imports the annotations instead, so there I swap the two imports to the androidx ones and rename the `@Nullable2` uses to `@Nullable`. The other approach would be to normalize every binding to imports. That churns more lines for no behavioural gain, so I'm matching each file's existing convention.

The edge cases are small but easy to miss. The overloads split parameters across two lines, so the second-line `@annotation.Nullable2 ViewGroup root` and `@annotation.Nullable2 Object component` need converting too. The getter `getGradeItem` has the annotation on its own line above the method, apart from the setter. The `bind(View)` and `bind(View, Object)` methods carry no return annotation and I leave them that way. Nothing about method bodies, the casts, `R.layout.item_grade_my_page`, or the `@Deprecated` markers changes.

Other bindings may still reference the old `annotation` names, and the project needs a dependency that supplies `androidx.annotation`. I should search the whole source tree for `annotation.Nullable2` and bare `annotation.NonNull` to be sure nothing is left over. I also still need to check whether anything else depended on the old annotation types. If they become unused afterwards, removing them is a reasonable follow-up, but that comes after the sweep.

For verification there's no runtime behaviour to assert. The useful checks are a clean compile and a grep showing no remaining `annotation.Nullable2` or `annotation.NonNull` references in the binding classes. A small Kotlin call site helps too: passing null to `setGradeItem` should be accepted. The result of `inflate` and the view fields should be seen as non-null, and getGradeItem's result as nullable.